The inventory list sometimes crashes when a row is tapped while the list is changing, for example during a filter update or right after an item is removed. Filtering also disturbs the list that is currently displayed before the new results are published. Taps on rows that are mid-update should simply be ignored, and the visible list should change only when the filter results are delivered.

The click listener in V2InventoryAdapter calls viewHolder.getAdapterPosition() twice and passes the result straight into filteredInventories.get(). If the holder is being removed or the adapter is mid-update, that call returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. Two separate calls can also disagree. I read the position once into a local, call callback.onEdit only when it is not NO_POSITION, and use that same value for the lookup and the callback. Wrapping the call in a try/catch would hide the problem rather than handle the expected case.

In the Filter, performFiltering writes filteredInventories directly. That method runs off the main thread, so the adapter's backing list changes under RecyclerView before notification. I build the result into a local variable instead: inventories itself when the query is empty, keeping the current no-copy behaviour, or the new filteredList otherwise. That local goes into FilterResults.values. publishResults probably already assigns filteredInventories from results.values and notifies, but I still need to confirm that, or filtering stops updating the list. A test should check that an empty query still restores the full list, and that a tap during removal triggers no callback.